When two users on one device save the same video and one of them deletes or clears their saved videos, the cached media is wiped for both. The other user's copy should stay playable offline. Only the last remaining holder's deletion should remove the cached content.

Right now deleteDownload in DownloadTracker always sends a ProgressiveDownloadAction with the remove flag for the URI. That cancels any running download and drops the cached bytes. The cache is keyed by media URI, not by user, so one user deleting their row destroys the data behind another user's row for the same video. The fix is to check the local database first. I'll add a countVideosByUrl query to VideoDao that counts rows of any user with that video_url. The caller deletes its own row only after this call, so that row is still counted. If the count is greater than one, another row still holds the media and I return early. I'm avoiding per-user cache keys because that would duplicate the download.

Since rows now affect each other across tests, the test runner has to reset the AppDatabase singleton per test, as it already does for LocalBroadcastManager. The test should have the second user save the first user's video and then clear their own list. The first user's copy must then read back from cache alone while media serving is held, which proves nothing was refetched.